The login screen's network callbacks compare response codes against a bare 200 literal, both in the office-list fetch and in the login request. Success checks should use the project's shared success-code definition, so the meaning is clear and any future change happens in one place.

In LoginActivity, both Retrofit callbacks hide progressLayout and then test response.code() == 200. The office-list one parses the JsonArray into an ArrayList of Office. The login one saves the token and email through AppSettings. The magic number says nothing about intent, and it repeats a value that other screens probably check too. Constants is the obvious home for it, since the class already exists and likely holds similar shared values. I'll reference Constants.ApiSuccess there, which means I need to confirm it exists in Constants and equals 200. I'll use it rather than introduce a local field, so the definition isn't scattered.

I'm deliberately keeping the exact-equality semantics. Switching to response.isSuccessful() would also accept other 2xx codes, and that changes behavior. For example, a 204 with a null body would then reach the Gson parse or the token save.

Since behavior shouldn't change at all, a test should check two things. A 200 response still parses the offices and stores the token. Any other code still takes the non-success path.